The photo preview and camera screens pass result codes back and forth as bare numbers (0, 3, 4). A reader has to cross-check comments to learn what each one means. I want them replaced with the named result codes so the preview/retake/finish handling reads clearly and is harder to get wrong. Behaviour should not change.

Right now PhotoPreviewActivity.returnResult calls setResult(0) in single mode, and a comment explains that the caller treats 0 as a retake. On the camera side, onActivityResult compares resultCode against 0, 3 and 4, and a comment maps them to RESULT_CANCELED, PhotoPreviewActivity.RESULT_CLEAR and RESULT_FINISH. Those constants already exist, so the literals only hide intent and invite drift if a value ever changes. The fix is to use RESULT_CANCELED in the preview activity and compare against RESULT_CANCELED, PhotoPreviewActivity.RESULT_CLEAR and PhotoPreviewActivity.RESULT_FINISH in both the requestPreview and requestWaterPreview branches. With the names in place, the mapping comment is no longer needed, and the single-shot comment can name the codes.

The values are identical (RESULT_CANCELED is 0), so behaviour stays the same. This includes the empty-list finish path and the retake path that clears photoPaths and calls initRetake. Other senders of results for these request codes, such as the water-picture screen, probably still use literals and need a look. A test should pin down that single mode returns RESULT_CANCELED and that CLEAR and FINISH still route the same way.